Several screens are being moved over to ApiRequests, but it has no entry points yet for app config, the old user's area and education selection, a single question, the user's note list, a subject paper, order updates, product orders and order payment. Those callers can't build or fetch their data until ApiRequests offers these requests in its usual Observable<Result<String>> form.

ApiRequests is a set of static methods that each return an Observable<Result<String>> from a RetrofitClient API accessor, subscribed on Schedulers.io(). RetrofitClient now builds one cached ApiService per base URL: getJsonApi uses baseUrlK and getProductApi uses baseUrlC. Three of the new names ask for data that ApiRequests already fetches. For those I delegate to the existing method: getAppConfig to getUpdateInfo, getOldUserSelect to getApplyAreaAndEducation, and getOneQuestion to getCourseDetail. That keeps a single place for each request instead of two copies of the same call.

The other five follow the usual pattern. They go through getJsonApi or getProductApi, and getUserNoteList, getSubjectPaper, getProductOrder, getOrderPayment and getUserCanTestQuestion must all be declared on ApiService for this to compile, which still needs a look. submitOrderUpdate points at getUserCanTestQuestion, and I need to confirm that endpoint is the one callers expect. A test should check that each method reaches the intended accessor and base URL, and that the aliases give the same result as the methods they delegate to.